In the in-app browser, when a page asks the app to open the fan-feed post composer and the composer's boards can't be fetched, nothing visible happens. The loading state may also stay stuck. The user should see a common error dialog with an OK button. After they dismiss it, the browser should no longer show loading. The browser test should cover this failure, reached through the page's "Fromm" JavaScript bridge, so a silent failure here gets caught.

Today the browser effects only forward close, link and live-room effects to handleBrowserEffect. The screen passes the effects object no way to show a dialog or a snackbar. So an error raised while handling a bridge call, such as openPostFanFeed failing to load boards, has nowhere to surface. I plan to give InAppBrowserEffects showDialog and showSnackBar callbacks, supplied by InAppBrowserScreen. I will route a ShowError browser effect to an error handler that shows a dialog. Showing the dialog from the screen's callbacks, rather than from the view model itself, keeps the view model free of UI. The view model probably also has to clear showLoading when the board fetch fails. That still needs a look in its handling of the bridge call.

While I'm here, other effects have no collectors yet. VideoRunningTimeExceeded gets a snackbar with a string resource. Any SheetEffect hides the keyboard and both bottom sheets. The chrome client gets a real event dispatcher in place of an empty lambda. On the screen side, the LaunchedEffect wiring changes, so its keys and the dependencies it captures need rechecking.

The test already loads a page and checks that pageStatus moves to LOADED. It can then take the "Fromm" interface from the shadow WebView, cast it to AppJavascriptBridge, and call openPostFanFeed with a small JSON payload. No API server runs in the test, so the fetch fails naturally. The test waits, idling the main looper, until error_title_common appears, taps button_ok, and asserts that showLoading is false. The existing onReceivedError check runs afterwards. That shows the dialog doesn't break later error handling.